Several tests compare against raw numbers where a named Android constant exists. In this one, the display-metrics assertion checks the engine's display id against a literal 0. Readers have to know that 0 means the default display. The assertions should state their intent directly, so the tests read clearly and are easier to maintain.

In FlutterTest, the test runs CommonHelpers.updateDisplayMetrics against a Robolectric Activity. It then asserts that engine.displayId equals 0, and that width, height and density match the window bounds and the app's display metrics. The 0 is the id of the default display, and the framework names it Display.DEFAULT_DISPLAY. I am switching the assertion to that constant and importing android.view.Display. Its value is 0, so the test's behaviour does not change. Only readability improves. The width, height and density checks stay as they are.

This is part of a wider cleanup across the test suite. Literal -1 colours become Color.WHITE, notification importance and badge literals become the NotificationManager and Notification constants, log type 5 becomes Log.WARN, and receiver flags use Context.RECEIVER_EXPORTED. A few short catch and lambda variable names are also made descriptive. Each replacement has to equal the old literal exactly, so that every test still pins down the same values it did before.